The wipe path in DeviceMaintenanceAction builds its WipeOptions through a builder name that the rest of the project no longer uses. As a result this class is out of step with the other wipe call sites. It should build its options the same way the other handlers do, so the code compiles and behaves consistently.

Right now DeviceMaintenanceAction creates its options with new WipeOptions.Builder(). It sets external-storage wiping from the network-blocked/account-terminated check and always turns off silent wipe, eUICC wipe and confirmation skipping. It sets FRP removal from removeFrp, then calls WipeExecutor.executeWipe. The other wipe call sites, such as WipeHandler, already use WipeOptions.WipeOptionsBuilder, and DirectBootActionHandler is moving to it as well. The builder is probably named that way on WipeOptions itself, which would make the Builder reference a build break.

The fix is to switch to WipeOptionsBuilder and leave the setter chain and the executeWipe call exactly as they are. That keeps the "never silent, never skip confirmation, never eUICC" guarantee from the comment. I am not adding a Builder alias to WipeOptions, because one consistent name across callers is cleaner. The other callers still need a look so that none keep using Builder or the old WipeExecutor.wipe/execute names. A test should pin down that the options built here carry wipeExternalStorage equal to the network check, silent, eUICC and skip-confirmation all false, and removeFrp passed through.